The shared startup presenter base class is named StartupPresenter2. The name says nothing about its role as the abstract parent of the splash and video presenters. It should get a name that reads as the base presenter for startup. Every collaborator in the flow package should keep compiling and behaving exactly as before.

Today StartupPresenter2 is the abstract parent of SplashPresenter and VideoPresenter. It registers a finish action, loads categories and ads, and may run the store version check before calling onStartupReady. The "2" suffix is unclear and hides that the class is a shared base. I am renaming it to BaseStartupPresenter. I am not adding an alias or an intermediate class, because a plain rename keeps every call site honest.

That means moving the class file and renaming its constructor. The static helpers loadAds and showUpdateNotification take the new type. Every package-private collaborator that holds or casts to the presenter has to follow. That covers AppVersionCheckTask's owner field, constructor and static call, plus DispatchRunnable's cast, VoidResultCallback, LoadCallback, ItemUpdateListener, RefreshRunnable and ServiceStartTask. Both subclasses change their extends clause. Behaviour is unchanged, so the test is simply that the project compiles. The startup path, including the update notification when the remote version is newer, should still work. I should also search resources and reflection strings for the old name.